Two connection behaviours have no instrumented test. One is the Reconnect action on the connection alert: after a live socket has recovered, pressing Reconnect should test once, reopen the socket and clear the alert without leaving a reconnect in progress. The other is opening a server's data offline. After one successful connection, that server's models and node types should load from the device with no client. A server never connected to should not load. Both paths need regression coverage, and the offline case must behave reliably.

The existing drop-and-reopen test connects to the stub server and waits for Reconnecting and then Connected. I want to extend it in place rather than start a second stub. After recovery I call showConnectionAlert with ConnectionFailure.NETWORK and then retryConnection. I wait up to 20 seconds for connectionAlert to become null. Then I check that isReconnecting is false and webSocketState is still Connected. The retry must not leave the reconnect flag set or the socket in some other state. Because the test now covers both paths, its name should say so.

For the offline path, I connect, wait for modelCache to report isLoaded, close the stub, disconnect, and then call loadFromOfflineCache. The fetch callback currently calls applyObjectInfo before writeOfflineCache. applyObjectInfo probably marks the model cache as loaded, so an observer waiting on isLoaded can move on before the file reaches disk. In this test the read would then find nothing. The UI could race in the same way. I could poll for the file in the test, but that only hides the ordering. Writing the cache first and applying afterwards means that whenever the data counts as loaded, the offline copy already exists. The early return for a failed fetch stays where it is.

The test has to pin down several things. A server id never cached ("s2") returns false. The cached one ("s1") returns true and sets currentServerId. The checkpoints must match what the stub serves, sd15.safetensors and sdxl.safetensors. nodeTypeRegistry must be populated, and clientOrNull must stay null, because offline loading should not create a client. The isLoaded wait is bounded at 10 seconds.